The profit component's vote wiring still points at vote view-model classes in the `live.privilege.chat.vote` packages, while the rest of the vote feature sits under `app.live.vote`. The component should use the `app.live.vote` view models so the vote types it exposes match what the vote panel and service code expect.

Right now `ProfitComponent` imports `VoteViewModel` from `live.privilege.chat.vote.service` and types `profitViewModelProvider` as `Provider<VotePanelViewModel>` from `live.privilege.chat.vote.panel`. Most of its other vote imports already come from `app.live.vote`: `KtvVotePanel`, `VotePanelHandler` and `VoteViewModel2`. I am moving the two stragglers over. The service import becomes `app.live.vote.service.VoteViewModel`. The panel provider becomes `Provider<app.live.vote.panel.VoteViewModel>`, written fully qualified because both view models share the simple name `VoteViewModel` and only one can be imported.

I could rename one of the classes to avoid the qualified name, but that would touch more code than this wiring needs. Alongside this, the provider classes are moving to `dagger.internal.Factory` and `javax.inject.Provider` and gaining static `create` factories, so the component's types should line up with those. I still need to check that whatever assigns `profitViewModelProvider` now produces the `app.live.vote.panel` type, and that no stale uses of the old `live.privilege.chat.vote` classes remain. A build plus a check that the vote panel resolves its view model through this component should confirm it.